The seat-info class for the K-room radio seats is hard to read because its constructor, both `transform` overloads, `transformKUserInfo` and `onGetUserInfoCallback` use generic names such as `paramInt`, `paramBoolean`, `paramSeatInfo` and `paramKRoomRadioSeatInfo`, plus a bare `i` for the melee user state. A reader cannot tell what each argument is without tracing callers. Please give these parameters and locals names that say what they hold, so the seat-mapping logic is easier to review and maintain. Behaviour, signatures and call sites must stay exactly as they are.

Right now the class builds seats in several places. The three-argument constructor sets position, enable and userInfo. `transform(int, SeatInfo)` creates a fresh instance, sets its position and then calls the two-argument overload. That overload copies everything from a `SeatInfo` into an existing instance. `transformKUserInfo` builds an unslotted seat from a `KRoomUserInfo`. All of them use generic parameter names. In the long `transform` body this is hardest to read: `paramKRoomRadioSeatInfo` and `paramSeatInfo` look alike, and it is easy to mix up the target and the source on every line.

The problem is naming only, and nothing is wrong with the logic. So I intend to rename and change nothing else. In the two-argument overload the target becomes `seat` and the source becomes `seatInfo`. That keeps the direction of each assignment obvious, and the names stay short enough that the long ternary lines still fit. The local `i` becomes `userState`, because it holds the value from `getLwm_user_state()`, or -1 when propers is missing. In the constructor and the static factories the parameters take the names of the fields they feed: `position`, `enable`, `userInfo`. In the callback they become `success`, `userInfo` and `extra`. I also considered pulling `seatInfo.getPropers()` into a local to cut down the repeated null checks. That would be a real restructuring, though, and it does not belong in a pure rename, so I am keeping every expression as it is.

Shadowing is the main thing to check. In the constructor the new parameter names match the fields, which only works because every assignment already goes through `this.`, so they stay correct. In `onGetUserInfoCallback` the parameter `userInfo` (a `UserInfo`) now hides the field `userInfo` (a `KRoomUserInfo`). The body must read `userInfo.uid` and `userInfo.sex` from the parameter and keep `this.uid` and `this.sex` for the fields, and with the explicit `this.` it does. `transformKUserInfo` and both `transform` overloads are static, so no field can be picked up by accident. There, every write goes through `kRoomRadioSeatInfo.` or `seat.`.

Types, order and return values stay the same, so the overload signatures and the `UserInfoManager.UserInfoCallback` override match as before. Java callers bind by position, so they need no change. It is still worth a quick search for anything that reads parameter names by reflection or names these methods in doc comments. The existing comments talk about behaviour, not parameter names, so they stay valid.

The behaviour I must keep exactly is the subtle part. When propers is null the fallbacks are "" for avatar, nick and seatResUrl, 1 for sex, 0 for the charm and melee counters, and 10 for meleeCountdown. userInfo is only looked up when the uid is above 0. meleeUState is -1 whenever no user was resolved. With a user, the new state is written unless it is 5 and the instance already holds -2. The comparison keeps its `!=` and `||` form, now using `userState` and `seat.meleeUState`.

A test should pin down that behaviour rather than the names. Transform with null propers and check every fallback. Transform with a uid of 0 or below and check that userInfo is null and meleeUState is -1. Reuse an instance whose meleeUState is -2 and a resolved user, and check that a new state of 5 leaves -2 while a new state of 3 gives 3. For `onGetUserInfoCallback`, check that sex changes only when the uid matches and the user is non-null. That case would catch a shadowing slip.